The chat room fragment no longer fits the pieces it is built from. Its keyboard and panel helpers, emotion parser and listener, loading dialog and upload callback, view model members, EventBus event fields, adapter and input-bar calls all use names that those components do not offer. As a result the chat room cannot be built or driven. It should work again against the components as they are now: receiving messages, sending text, emoji and voice clips, handling red packet grabs and message-count updates, and opening links. The room should also be testable end to end.

Right now the fragment imports its helpers from packages with unclear names: ep.KeyboardUtils, f20.KeyboardVisibilityEvent, jo.MessageParser, lo.EmotionInputListener, q9.KPSwitchHelper and qm.LoadingDialog. It observes viewModel2.chatMessage. It implements LoadingDialog.UploadCallback with onUploadSuccess. It calls sendMessage with seven positional arguments, some of them null. It reads event.peekRedPacketInfo() and UnreadCountEvent.countValue, calls message.convertMessage(timeSent) and applyMediaState, and assigns adapter.myInfo. On the input bar it uses bindPanel, dismissInputPanel, requestAudioPermission, finishRecording/finishVoiceInput and resetRecordingState. None of these line up with what the collaborators expose, so the screen does not build.

The real collaborators are different. The panel switching comes from the kpswitch library's KeyboardUtil and KPSwitchConflictUtil. Keyboard visibility comes from the keyboardvisibilityevent library. The parser is app.emotion.MessageParser. The emotion callback is emoji.EmojiListener, whose methods are onInsert and onSend; ConversationFragment already implements it that way. Uploads go through app.widget.LoadingDialog with a CosUploader.Callback whose success method is onSuccess. IMInputView is being brought in line at the same time. It exposes edit, a public setVoiceMode, setEmojiText in place of insertText, and setInputListener taking the RalsaNiaFragment interface in app.widget.di. ConversationFragment's call to insertText has to follow the rename.

For the imports, I'll use import aliases: KeyboardUtil as KeyboardUtils, KPSwitchConflictUtil as KPSwitchHelper, EmojiListener as EmotionInputListener. That keeps the fragment's local names and limits churn in the body. The alternative is renaming every use or wrapping the libraries in adapters, which adds code without adding behaviour. For sendMessage I'll switch to named arguments (msg, type, duration, srcPath) and rely on the view model's defaults instead of a row of nulls. The mapping must stay the same. After an upload, accessUrl goes as msg, delayTime as type and content as duration. A finished voice clip goes with type 1 and recordDuration. Typed text keeps targetId and targetNick as the leading positional arguments. sendPrefixedMessage gets message, prefix and duration by name.

There are some edge cases. setEventListener now takes requireActivity(), which throws if the fragment is detached. That is acceptable only because the listener is set while the view is being built. Link opening becomes requireContext().openLink from app.im.util. checkAudioPermission takes the lambda inside parentheses, which suggests it has further parameters with defaults; I should confirm that. The isUploading guard in the progress path stays as it is. On a recorded clip the fragment now calls ensureLoadingDialog and viewModel2.requestCredential. I need to check that onCredentialLoaded really leads into uploadAudio with the stored recordPath and recordDuration. Otherwise voice messages would be recorded and never sent.

Beyond the input bar, several other names need to exist as the fragment expects, and I still need to verify them. These are viewModel2.message, requestCredential and sendPrefixedMessage's parameter names, GrabSuccessEvent.redPacketInfo, and UpdateAvailableMessageCountEvent.count. The fragment also relies on a top-level convertMessage(message, timeSent), updateMessageState, adapter.setMyInfo, hidePanel and ensureLoadingDialog.

A Robolectric test should drive the room as a user reaches it. It should sign in, let another member send a red packet, tap the banner on the moments tab, and land in the room. From there it should pin down several behaviours. A peer's message arrives through the observed LiveData and is inserted at the top of the list. Text typed and sent from the input bar reaches the backend with the intended target. An emoji from the emotion panel is sent as text. Choosing voice switches the bar to the hold-to-talk row. A grab success event opens the grab result flow.